When a user who is already logged in binds another third-party platform, the server gets no indication of who they are. The platform account is then not linked to the existing user. Binding while logged in should attach that account to the current user's id so they keep one identity.

Right now the third-party login request sends only platform, token and account. The server sees the same request whether someone is signing in fresh or is already logged in and just adding a platform. So a bind made while logged in probably gets handled as a separate login, and the new platform account is never linked to the current user. I check CommonTool.isLogin for the activity. When it is true, I add a "uid" parameter taken from CommonTool.getGlobal("User", "userId", …). Logged-out sign-in keeps sending the same parameters as before. I send the id and leave it to the server to do the linking, rather than guessing on the client which account wins.

A test should cover both cases. First, a fresh sign-in stores the uid that the server returns. Second, after logging in, binding another platform such as dora on platform 4 keeps the same userId. The server should also record that account against that uid, and the platform's row for that user should be marked bound.